Course data doesn't last. Favourites marked in the course list, courses and packages synced at the splash screen, and lecture and learning-log lookups all go to a database that only exists while the process is alive. After a restart, favourites and synced data are gone until the next sync. These reads and writes should go to the app's persistent database so state survives restarts.

In the course list adapter, the popup's touchYES and touchMID reload the course by cid through AppDatabase.getInMemoryDatabase(context). touchYES passes its courseId to bookInCart. touchMID shows a toast if the course is already a favourite; otherwise it sets the favourite flag to "1", updates the row and asks for a list refresh. Because the database is in-memory, that flag is lost when the process dies, and so is everything SplashActivity inserts, updates or deletes for courses and packages. I'll switch every call site to AppDatabase.getDatabase(context): both list adapters, SplashActivity's sync, HttpConnection's course lookup, IndexPopupActivity, MainIndexLearningDayListAdapter, and any remaining callers I find by searching. One accessor must be used everywhere. If a reader and a writer sit on different instances, an update made in one never shows up in the other.

The existing comment in the course list adapter describes the reload as hitting "the in-memory database", so I'll reword it to just "the database". Tests such as LoginTest read course grades and player rows through the same accessor, so they need switching too. Persistent storage means rows now survive between tests, so tests should probably start from a cleared database. A test should mark a course as a favourite, reopen the database, and confirm the flag is still "1".